The photo-comment chat bubble still uses two older helper types. It takes its provider as the nested provider type on CardBubbleHolder. Its thumbnail-load callback is typed with the custom UnitValue placeholder and returns it, instead of plain Kotlin Unit. The bubble holders are being moved onto a shared message-bubble base and a generic CardBubbleHolder, and other bubbles are being updated to match. This bubble should follow the same contracts so it builds and behaves as before. The two thumbnails, the deleted-photo fallback, and the session-key bookkeeping must keep working exactly as they do now.

Right now ImageCommentBubble extends ReceiptBubble and passes along a provider typed as CardBubbleHolder.MessageBubbleProvider. Inside the bind logic it calls loadComment<UnitValue> twice, once for avatarImage and once for coverImage, with the thumb width and height dimensions. Each callback posts onto the image view. There it adds the message's session key to deletedPhotoKeys, sets the placeholder resource, and shows the paired views: imageOne with subtitleText, or imageTwo with timeText. The callback then returns UnitValue. The only reason app.core.UnitValue is imported is to serve as that explicit type argument and return value.

The bubble hierarchy is being reshaped. CardBubbleHolder becomes generic, as the UrlClickSpan change to CardBubbleHolder<*> and its typed viewHolder reference show. The provider interface now lives on MessageBubble as MessageBubble.MessageBubbleProvider. ReceiptBubble probably expects that type now, so this class has to declare its constructor parameter with it and import chat.bubble.MessageBubble. I keep the CardBubbleHolder import because I have not checked whether anything else in the file still uses it. Once loadComment is handled with ordinary Kotlin Unit, the UnitValue placeholder adds nothing. Returning Unit from the lambda lets the compiler infer the type parameter, so I drop the explicit <UnitValue> and the import instead of keeping a parallel unit type alive. That is simpler than adapting UnitValue to the new loader signature, and it matches how the rest of Kotlin code expresses "no result". I still need to check that loadComment's generic bound accepts Unit and that its other callers are updated the same way.

Nothing else in the bind path should change. The dimension lookups, the hard-coded placeholder resource id, and the post-based UI update all stay as they are. So does the null-or-empty prompt check that hides the frame. One edge case is that binding is nullable throughout, and the safe calls remain. Another is that inference must resolve to Unit and not to the type of the post call; I keep the explicit Unit line as the lambda's final expression for that reason.

A test should pin down three things. Binding a comment message whose image load hits the deleted path records the session key and shows the placeholder plus the paired views, for both the first and second image slot. A rebind of that same message then skips the load. Constructing the bubble with a MessageBubble.MessageBubbleProvider should wire the holder through ReceiptBubble without behavior change.